The user booklet record's creation and update timestamps should be exposed to callers as createTime and updateTime, matching how the rest of the code now expects them. This must not change the stored local table or how server JSON is parsed, because saved progress and sync have to keep working.

Today UserBooklet has the properties createdAt and updatedAt. Room takes column names from property names by default, so these are also the table's column names. Gson reads them from "created_at" and "updated_at". Callers such as the upload path in PracticeRepository, which passes the server's update time to markUploadSucceed, and the sync merge in MainViewModel, which compares server and local update times, read these properties by name. If I only rename the properties, Room would derive new column names. That would change the schema and need a migration, and any DAO SQL that names the updatedAt column would probably break.

So I rename the properties to createTime and updateTime and pin the column names with @ColumnInfo to "createdAt" and "updatedAt". The @SerializedName keys stay as they are. I still need to check whether the entity's @Index or any @Query text names these columns. Both call sites need updating. Tests should check that a Room round trip keeps the columns and that JSON with created_at and updated_at fills the renamed fields.